Coupon and flash-sale list rows show their countdown through several separate digital clock widgets. One lives in the consumer view2 package. Another lives in baseui.view and comes with its own CountDownListener. Each adapter is tied to whichever copy it happened to import, so a fix to countdown behaviour has to be made more than once. The copies also differ a little in their API. The wanted outcome is one shared countdown clock used by every list adapter, including CouponListAdapter, with the same end-of-countdown callback contract everywhere.

CouponListAdapter holds a MyDigitalClock from com.valvitec.consumer.view2 in its ListItemView. It casts the view found at R.id.self_couponlist_Clock to that type and attaches a MyDigitalClock.ClockListener. The listener's timeEnd swaps in the ended text and rebinds all rows. Other adapters use a second MyDigitalClock from baseui.view with a standalone CountDownListener. The problem is the duplication, not a bug in this adapter. I want every adapter to use the shared CustomDigitalClock in com.valvitec.berserk.view and its nested ClockListener.

For this file the move is mostly a type swap: the import, the cast, the local remainTimefinal, the holder field and the anonymous listener type. I leave the listener bodies and the visibility logic alone, because the behaviour should stay the same. I could add an adapter or subclass that keeps the old names. That would only hide the duplication, so I move callers to the shared class directly.

This only holds if CustomDigitalClock.ClockListener offers the callbacks the existing listeners override, timeEnd and, elsewhere, remainFiveMinutes. That still needs a check. In ShoppingCategoryListAdapter the old startCountDown(till, m_Current) call becomes setEndTime(till, m_Current), so I have to check that the argument order and units match. That adapter's comments say its end time is turned from seconds into milliseconds to match the current time. The layout XML files that declare these clock views probably name the old classes as tags, so they need updating too or the casts will fail at inflate time. A test should bind a row with a past end time and one with a future end time. It should confirm the clock is hidden or shown as before, and that timeEnd fires once when the countdown reaches zero.